Two camera renderers each carry their own copy of the same legacy-camera setup: find the camera for a facing, pick a preview size near the requested one, set NV21 and focus, allocate callback buffers, and hand each frame back to the camera after use. The copies have already drifted, for example in how buffer size is worked out. I want one shared way to open a camera for frame callbacks, so both renderers behave the same and any fix lands in one place.

Right now the open method in CameraRenderer looks up the camera id with CameraUtils.getCameraId and opens it. It reads the orientation through Camera.CameraInfo, then chooses a preview size with choosePreviewSize, sets NV21 and the focus mode, and applies the parameters. Last, it queues BUFFER_COUNT buffers sized width*height*3/2 and installs a callback that calls onFrame and then returns the buffer. Camera1Renderer does the same, except that it sizes buffers with ImageFormat.getBitsPerPixel. There is also a quiet flaw. When choosePreviewSize returns null, the buffer size comes from the requested width and height, not from whatever preview size the camera really uses.

I'll move the whole sequence into one CameraUtils helper. It returns the opened camera, or null when no camera has that facing, and takes the caller's PreviewCallback. The wrapper around that callback returns the buffer, so callers no longer call addCallbackBuffer themselves. The helper sizes buffers from parameters.getPreviewSize() after setParameters, using getBitsPerPixel. Both renderers then read the chosen size back from camera.getParameters().getPreviewSize() and take the orientation from CameraUtils.getCameraOrientation(facing), which probably resolves the same id. If setup throws after Camera.open, the helper releases the camera before rethrowing. In that case the renderer's camera field stays null, and the existing catch in each renderer still runs, so the release paths there still need a look.

Both renderers change together, and Camera1Renderer drops its ImageFormat import. A test should cover three things: a missing facing returns null and does not throw, the buffer length matches the preview size the camera actually applied, and each delivered buffer is requeued exactly once.